Aggregates over schema-validated content lose their types. After `validate { ... }`, `min`/`max` over `xs:date` elements and `sum`/`max` over `xs:decimal` elements should use the declared types. So should `sum` inside a function whose parameter is typed `element(t:r)` with `t:r` declared in an imported schema.

At present, an ArgumentVariable's getMetaInfo just returns verifyGenericallyDecorated(), and nothing tells downstream steps that the nodes came from validated content. So a name test under it falls back to untyped atomic data. The same gap shows up in ValidateExpression, where getMetaInfo also returns the bare set. Other parts of the work add a validated flag to MetaReferenceSet, checked through isValidated() up the parent chain. They also let NameTestStep look up the element declaration and produce a simple-type Element sequence type. ValidateExpression marks its result as validated. For a function argument there is no validate keyword, so I take the declared parameter type instead. If the item type is an Element with a non-null node name, and getInScopeSchemas().getElement(name, null) finds a global declaration, I mark the set as validated.

Edge cases: wildcard element() with a null name, and names the schemas don't declare, keep the plain set. markAsValidated mutates the set it is given, which is probably fine since it belongs to this expression. The test should cover `local:v($d/t:r)` summing to 3.5, alongside the typed min/max/sum checks after validate.